Cards placed on a pastel section and tiles whose container should be drawn without a background colour have no way to say so today: the shared state model cannot express either condition. So headers and tiles keep painting their own background where the section colour should show through. The model needs to carry both states, and a change to either should refresh every bound view.

StateModel currently holds flags such as enabled, bottomSpace, cardBackgroundTransparent and liveOrUpcoming, plus isEligible(layoutType) and isEnabledFor(source), which is isEligible behind a null check. I am adding two booleans, pastel and strike, each with a getter and a setter that calls notifyChange(). A change then rebinds every binding holding the model; I do not need a per-property id for them. I am not reusing cardBackgroundTransparent or liveOrUpcoming, because each of these states needs its own flag, even though the visual result is similar. I also want an isPastel(String layoutType) overload that follows the same pattern as isEnabledFor: a null type is not pastel, and any other type uses the isEligible rule.

The header binding will read isPastel() where it used to read isSelected(), and the item binding will read isStrike() where it used to read isLiveOrUpcoming(). I still need to check that the models those bindings hold actually expose these methods. Tests should cover several things: both flags default to false; each setter stores its value and fires a change notification; isPastel(null) returns false; and isPastel(type) matches isEligible(type) for non-null types.